Several UI test classes each keep their own private copy of a helper that runs a service the app started, the way Android would, using Robolectric's IntentService builder. The copies have already drifted: some check that the next started service is the expected class and some do not. I want one shared way for all these tests to run a started service, with the same behaviour everywhere. Any later change to how services are run, such as Robolectric API changes or extra checks, should then be made in one place rather than in each test class.

StationTest has a private static runService(Class<? extends IntentService>, Intent). It calls Robolectric.buildIntentService(cls, intent).create().get().onStartCommand(intent, 0, 1) and checks nothing. SasisopaTest has a package-visible static copy with the same body. Reports2Test and TasksTest each have a one-argument version that pulls TestSupport.nextStartedService() itself and asserts that the component class name matches before running the service. That makes four copies in two shapes. Every one of them depends on Robolectric, and in StationTest and SasisopaTest the IntentService and Robolectric imports exist only for this helper.

All of these tests already go through TestSupport for launch, await, nextStartedService and logIn, so running a service belongs there too. I plan to add two overloads to TestSupport. The first takes the class and an intent and only drives the service. The second takes only the class, fetches the next started service, checks its class name, and then drives it. With both overloads every call site keeps its current meaning. I could make the stricter one-argument form the only one, but StationTest and SasisopaTest often pass an intent they have already checked with assertEquals, or one they fetched inline, so forcing them onto a single signature would mean rewriting assertions. That belongs in a separate change.

In StationTest I replace each runService call with TestSupport.runService and pass the same intent as before: UtilsService after the splash screen, DownloadStationInfoService in the dashboard helper and again after the request result, and BuildTaskStationService. After that, the IntentService and Robolectric imports in the file have no remaining use and can be deleted. The other three test classes need the same treatment. I also have to keep the one-argument overload throwing Exception the way the Reports2Test and TasksTest versions did, because their callers already declare it.

This is a test-only refactor, so the existing suites are the check. The StationTest, SasisopaTest, Reports2Test and TasksTest flows should pass unchanged. The one-argument overload should still fail with a clear assertion when the app starts a different service than the test expects, because Reports2Test and TasksTest relied on that guard.